On Android 8.0 (API 26) and later, the booster animation shown by the widget service does not appear. Apps there may no longer add system-overlay or phone-type windows, so adding the overlay fails. The floating bubble and its panel have the same problem. The overlays should appear on current devices and keep behaving as before on older ones: the booster image should slide in, animate, slide out and be removed, without taking focus or touches.

Today showBooster builds its WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY and only FLAG_WATCH_OUTSIDE_TOUCH. From API 26 an app holding SYSTEM_ALERT_WINDOW may add only TYPE_APPLICATION_OVERLAY. So on those releases the system overlay is refused and the booster never shows. The fix is to choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_SYSTEM_OVERLAY below. I keep the old type on older releases because the new constant does not exist there. The catch is focus and input. A system overlay never takes focus or touches. An application overlay behaves like an ordinary window unless I say otherwise. So I add FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE next to FLAG_WATCH_OUTSIDE_TOUCH. That way the booster still lets touches and keys pass to whatever is underneath. I also update the Javadoc, which currently says the overlay takes no focus "as a system overlay", so it describes the API 26 rule.

FloatWindow has the same problem, since it uses TYPE_PHONE for both the bubble and the full-screen panel. It gets the same version-gated type. Those windows must stay touchable, so only the type changes there and they keep FLAG_NOT_FOCUSABLE. For tests, the widget test runs on a platform of 35. It should assert that the added view's LayoutParams type is TYPE_APPLICATION_OVERLAY, while still checking that the view is gone at 7200 ms. The FloatWindow test should check the bubble's and the panel's types the same way.